In UrlType.fromUrl, the "not valid" result goes through a local alias instead of being returned directly. The indirection adds nothing and makes a reader check what the alias is. Each not-valid exit should plainly return NOT_VALID_URL, with behaviour unchanged.

Today fromUrl starts by copying NOT_VALID_URL into a local called notValid. It then returns that local from three places: a null URL, an empty URL, and a URL containing "fragments" that matches none of video, audio or text. The local is never reassigned, so it is only another name for the constant. A reader has to confirm that before trusting any of those returns. I will drop the local and return NOT_VALID_URL directly at each of the three exits.

Behaviour stays identical. The branch order and the case-insensitive indexOf checks are untouched, as is the documented rule that a fragment URL with no media keyword gives NOT_VALID_URL rather than UNKNOWN_TYPE_URL. No callers are affected. Existing tests should still pass and should cover the three not-valid paths: null, the empty string, and a fragment URL with no media keyword.